The activity's single-argument callback class does not compile against the current LantaRenActivity. Its kind 27 (handling a new intent: merging the stored room password and switching the voice session to a pending room) and its fall-through arm (which reports a state change) read members the activity does not have, such as roomChatController2 and onCurrentStateChanged. Nothing here builds kind 27 or relies on the fall-through. The callback class should build again with its remaining kinds behaving exactly as they do now. An unexpected kind should fail loudly, not be silently treated as a state change.

LantaRenCallback picks a behaviour per kind, and each arm casts arg1 to the type it expects. Kind 27 takes an Intent. If the intent has no room password, or a blank one, it copies in the stored one. It then replaces activity.intent, resets roomPassword from the merged intent, and, when the target room id is positive and the pending entry under LantaRenEntry.stateLock matches, updates VoiceSessionController and, when a user id is set, enters the room through activity.roomChatController2. The else arm, for any other kind, hands arg1 to activity.onCurrentStateChanged as an Int. Neither roomChatController2 nor onCurrentStateChanged exists on the activity, so the class fails to compile.

I could add those members to the activity, but nothing here constructs kind 27 or depends on the fall-through, so stubbing them would only add dead surface. LantaRenCallback2 already holds kinds 5, 9-11, 13-16 and 25 for the same reason, out of the build. It is the natural place to park kind 27 and the else arm, moved unchanged so the password merge and the locked pending-id check stay exactly as written. Its header comment must then list 27, the else arm, and the two extra members it reads.

Once the else arm is gone, LantaRenCallback's `when` needs its own default. I make it throw IllegalArgumentException naming the kind. A silent no-op would hide a wrong kind, and guessing a return type is not possible because the arms return different things, for example getString for 26 and Unit for 28. The class's doc comment still says kinds above 28 fall through to onCurrentStateChanged, so it has to change to describe the throw. I still need to check that no caller creates LantaRenCallback with kind 27 or any unlisted kind, since those now throw instead of reaching the activity. The factories that build these callbacks deserve a look.

A test should show that LantaRenCallback with kind 26 still returns the string resource and kind 28 still sets lastTimestamp from a Long. It should also show that kind 27, and any kind not listed, throw IllegalArgumentException whose message contains "LantaRenCallback: unknown kind" and the kind number. Beyond that, the check is mostly that the module compiles with LantaRenCallback2 still excluded from the build.